Uploading a list of images through the chunks uploader damages the caller's data. Starting a second list upload empties the list the caller passed in and also empties the list of results handed out by the previous upload. Separately, when a picked file cannot be decoded as an image, the upload just stops: no error reaches the caller, so the screen waits forever. Lists given to or returned from the uploader should stay intact across calls, and an unreadable image should end in an error callback. A stored upload request that the server hands out again should replace the old one.

In `startChunkUploadForImagesList`, `ChunksUploader` keeps the caller's list as `imagesToUpload` and passes its own `mediasUploaded` straight to `onSuccess`. On the next call it clears both before starting again. The existing comment even says it clears the list passed on the previous call, not a copy. So a caller that reuses its list, or keeps the medias it was given, finds them empty after the second upload. The fix is to copy on the way in (`new ArrayList<>(images)`) and on the way out (`new ArrayList<>(mediasUploaded)`). Clearing then only touches the uploader's own copies. I prefer copies to dropping the clear calls, because the uploader really is a singleton with state that must be reset between runs.

In the single-file path, `ImageDecoder.decodeBitmap` throws an `IOException` for a file that is not an image. That exception lands in a catch block that only prints the stack trace, so `completion` is never told. Both of the `IOException` catches that now only print should call `onDoneBefore` and then `onError` with the exception's message. That follows the order the success path already uses. The file is already split into slices before the decode, so a failed decode should delete those slices before rethrowing, or they are left behind in the cache.

I also want the stored `UploadRequest` rows to be replaced when the same id arrives again. I still need to check how the DAO's `insert` handles a conflict, and whether a lookup by id exists. It probably needs a replace-on-conflict strategy.

The test in `ProfileTest` should pin all three down. It uploads the same one-bitmap list twice through a small helper that waits for `onSuccess` and fails on `onError`. It then checks that the caller's list and both results still hold one item each. Next it writes text into a file named with a `.png` extension and asserts that the existing `upload` helper returns something other than a `Media`. Last, it builds an in-memory `UploadsDatabase`, inserts request 41 twice with a changed size, and reads back the new size.